The generated database implementation for the chat room database has fallen out of step with the rest of the app. It still refers to the old music list DAO and its implementation in the old `musiclist` package, and to the upload DAO implementation in the old `musicupload` package. It also overrides accessors whose names no longer match what the database class expects, so the build breaks. The implementation needs to point at the current DAO types and packages and expose the accessors callers use today, `getRoomDao()` and `getMemberDao()`, so the database compiles and hands out its DAOs again.

Right now `ChatRoomDatabase_Impl` imports `musiclist.MusicListDao`, `musiclist.MusicListDao_Impl` and `musicupload.MusicUploadDao_Impl`. `MusicUploadDao` already comes from `app.music.upload`. The class overrides `musicListDao()` and `musicUploadDao()`. Each one builds its DAO lazily with double-checked locking on `this`, using the volatile fields `musicDao` and `roomDao`. The DAOs have probably moved to `app.musiclist` and `app.music.upload`, and the implementation classes are probably renamed to `MusicDaoImpl` and `MusicUploadDaoImpl`. The abstract `ChatRoomDatabase` probably now declares `getRoomDao()` returning `MusicDao` and `getMemberDao()` returning `MusicUploadDao`. With the old `@Override` names in place, this class cannot compile against those declarations. I still need to check the abstract class to confirm that.

The fix is a rename in place, not a restructure. I switch the imports, retype the two volatile fields, rename the two overrides, and change the return type of the first one. Each `new ...(this)` call gets the new implementation class. In the type converter map, the `MusicListDao.class` key becomes `MusicDao.class`. The comment in `musicUploadDao` currently points at `musicListDao`, so it should name `getRoomDao` instead. The locking pattern stays exactly as it is: the early non-null return, the re-check under `synchronized (this)`, and the local `dao` copy. Rewriting it isn't needed, and it is the part most likely to pick up a subtle bug.

The field names are a trap. `getRoomDao()` returns the `musicDao` field, and `getMemberDao()` returns the `roomDao` field. I keep each accessor wired to the field it already used, so behaviour doesn't change. Renaming fields to match the accessors would be easy to get backwards, and nothing requires it. Other places in this class may still name the old types, such as other DAO lookups or the open delegate, so I'll search for any leftover `MusicListDao` or `_Impl` references. Callers elsewhere in the app that still use `musicListDao()` or `musicUploadDao()` would also need updating, and that needs a look.

A test should check three things. Both accessors return non-null instances of the expected implementation types. Repeated calls, including from several threads at once, return the same instance. The required type converter map contains both `MusicDao.class` and `MusicUploadDao.class`, each with an empty list.